LoggedInRouter calls attachRib with a replace argument. The shared router helper's documentation now treats replace as another caller's name for detachOthers. The logged-in root should pass detachOthers directly, so that swapping its two onboarding children reads in the helper's own terms.

LoggedInRouter has two methods, attachHasCompletedOnboarding and attachHasNotCompletedOnboarding. Each attaches one onboarding child through attachRib with replace = true, so whichever child is attached displaces the other. The KDoc above them also says "replace = true" and explains that the returned router is how waitForCompletedOnboarding reaches the child's interactor. The BaseRouter documentation is being updated to say that replace= maps onto detachOthers, with the logged-in root swapping its two children as the example. If this router keeps writing replace, it is spelled in a foreign shape that the helper only translates.

I want the intent unchanged, so I'm renaming the argument to detachOthers = true in both calls and correcting the comment to match. Mapping replace onto replaceExisting would be wrong: the documentation gives that role to shouldReplace=, and this router means "drop the sibling", not "replace an existing instance of the same child". Other callers that still pass replace probably need the same rename, and that needs a look. A test should pin down two things. Attaching one onboarding child after the other leaves only the newest attached. The returned router is the live child.